The bitmap size estimator and its neighbouring image-pipeline classes reference Fresco types through short, unclear names such as M and c_2. This makes the cache code hard to read and maintain. They should use the real Fresco type names, with no change in behaviour.

BitmapSizeEstimator implements M<c_2>. Its method a takes a c_2 and returns closeable.j() unchanged. When that value is zero it logs it together with the closed state and extras, and still returns it. The names M and c_2 say nothing about their roles. The neighbouring code builds an LruCountingMemoryCache with this estimator, so M is the value-descriptor interface and c_2 is CloseableImage. I will switch the imports and signatures to ValueDescriptor<CloseableImage> and leave the method body alone, including the a and j() calls. Wider renaming would also touch Fresco's own method names, so I keep the change to type names. That way it stays a pure rename and the override still matches.

The same rename has to be applied consistently across the sibling classes: the factory, the HEIF decoder adapter, the drawee controller factory and the cache listeners. Otherwise the generic signatures stop lining up. The factory's implements clause now uses the same simple name as the class itself, BitmapMemoryCacheFactory, so that still needs a look. The test only needs to confirm that the build compiles and that the zero-size logging path behaves as before.